Composable content lambdas such as StyledTextContent and TextFieldContent still capture the project's own text.TextStyleSpec, even though the code they call now works with Compose's standard androidx.compose.ui.text.TextStyle. The lambdas should hold, accept and pass on the standard Compose TextStyle, so callers can hand styles straight through without wrapping or converting them.

StyledTextContent is a Function2 that captures a badge count, label, text size, color, a text style, an enabled flag and two changed-flag ints. It forwards them to ComposeUtils.TextWithOptionalIcon when invoked. The style is typed as text.TextStyleSpec in three places: the $textStyle field, the constructor parameter, and the local read inside invoke. Since the style is only stored and forwarded, and never inspected, the fix is to retype those three places to androidx.compose.ui.text.TextStyle and swap the import. The parameter and local names can keep the textStyleSpec name. Renaming them is cosmetic, and keeping them makes the retype easier to review.

Leaving a conversion shim inside the lambda would keep the old type alive for no gain, so I retype it. TextFieldContent gets the same treatment, along with whatever constructs these lambdas and the target TextWithOptionalIcon signature. I still need to check that the target really takes TextStyle, because a mismatch would show up as a compile or link error. A test should compose StyledTextContent with a concrete TextStyle and confirm that the same instance reaches TextWithOptionalIcon. It should also check that the changed-flag handling stays as it is: only $changed gets bit 0 set before updateChangedFlags, and $changed1 is forwarded as is.